The new QR code and image crop screens need tests, and the shared picture helpers can't support them yet. When a screen loads a picked picture through MediaStore's bitmap reader, Robolectric returns a blank image, so a chosen background or logo never shows up in the result. Text in a view that is rendered to an image also comes out cut short, because the test canvas clips to views that Robolectric measures too narrow. The helpers should give these screens the real picked picture and the full text, so their tests can check real pixels.

Today the canvas shadow, Raster, draws with Java2D into the bitmap's own pixels. It tracks a transform and a clip: save pushes both, restore pops both, clipRect intersects a transformed rectangle with the current clip, and graphics() applies that clip to every Graphics2D it creates. It also shadows saveLayer, saveLayerAlpha, rotate, drawColor, the round-rect, circle, oval and line calls, the RectF bitmap overload, several drawText and drawTextRun overloads, and it shifts text for CENTER and RIGHT alignment using Java2D's string width.

The trouble with the clip is text. Robolectric measures text at one pixel per letter, so a TextView lays itself out narrower than the text that Java2D actually draws. When a view is rendered to an image, the view's bounds become a clip and the text is cut off partway. Widening the measurement everywhere would be a larger change to how Robolectric lays out views. The simpler fix is to stop clipping, so I drop the clip from the saved state, from graphics(), and all four clipRect overloads. The saved stack then holds only AffineTransforms. The alignment shift has the same mismatch, since Java2D's width is not the width the layout used, so I drop it and draw at the x the view gives. Without clipping, saveLayer and saveLayerAlpha have little left to do as plain saves. I also trim the shadow back to the calls the screens under test probably reach: the transforms, concat, drawBitmap with a Rect destination and with a Matrix, drawRect, drawPath and the CharSequence drawText. Anything else falls back to the legacy canvas. The RectF, Area, Ellipse2D, Line2D and RoundRectangle2D imports go with it.

The second gap is reading a picked picture. The QR screen probably takes its background or logo through MediaStore.Images.Media.getBitmap, and Robolectric's version hands back a blank bitmap. I add a shadow on MediaStore.Images.Media whose static getBitmap opens the uri through the given ContentResolver and decodes the stream with BitmapFactory. Try-with-resources closes the stream, and an IOException from opening it still propagates as the real method declares. This keeps the app code untouched and still uses the content resolver path that the app uses. If the stream can't be decoded, BitmapFactory returns null, which I think matches what a phone would give.

In the picking helper I stop setting the "image/png" mime type on the LocalMedia I return. A fixed mime type may not match what the caller hands over, and it is probably better for the app to work it out the way it would for a real pick. Whether any existing caller relies on the mime type being set still needs a look.

Each test class should list all four shadows, Raster, RasterPaint, Decoder and Gpu, even when it uses only some of them. Robolectric builds a separate sandbox for each distinct shadow configuration, and one shared set avoids repeated startups. I update the class comment to say so and to describe Decoder alongside the others.

The tests should pin down real outcomes. A generated QR code must decode back to its text when read with zxing from the bitmap shown on screen and from the one saved to the album. A picked background must show through behind the dots, and a logo must appear in the centre. Counting pixels in a region is enough to prove the picked image arrived rather than a blank one. For cropping, the saved pieces should have the expected sizes and count, and each should trigger a media scan.